The download task no longer builds, because the message manager renamed its lookup and attachment-update methods. Downloaded files still need to be attached to their stored message, with group messages keeping their body. The task should compile again and keep this behaviour unchanged.

After a successful copy, FileDownloadTask2 looks up the message for accountId through MessagesManager and attaches the local file path via withLocalFiles. It then calls a separate update for group messages, which also passes message.getBody(), and a plain update for everything else. The task returns true only when the copy succeeded and a message exists. The manager's API now uses different names. Lookup is getMessage, as the new SendMessageIntentService also calls it. The attachment updates are updateFilesWithBody and updateFiles. The old calls probably no longer resolve.

I plan to switch only the three call sites and keep the argument order and the isGroupMessage branch exactly as they are. A null message still falls through to a false result. The download receiver is being moved to the same names, so I'll still need to search the project for any leftover uses of getMessageById and the old update names. A test should check that group and non-group messages each reach the right update with the same data and overwrite flag, and that a missing message gives false.